KeypadFragment has meaningless names in several places, which makes it hard to read and maintain. The permission helper takes a parameter called `str`. The TelecomManager is stored in a variable called `telephonyManager`, which suggests a different service. The TextWatcher callbacks use `i, i1, i2`. The call button handler uses `s` and `u`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same permission checks, same call placement, same exception message.

The keypad code works, but several local names hide what they hold. In `hasPermission`, the string argument is the permission being checked, and the thrown message already calls it "permission is null". The phone-accounts method gets the system service under `Context.TELECOM_SERVICE` and casts it to `TelecomManager`, yet stores it in `telephonyManager`. A reader could easily mix that up with TelephonyManager. The theme-fifteen click listener reads the trimmed search input into `s`, builds a `tel:` Uri into `u`, and passes it to `placeCall`.

This is a rename-only cleanup. The `str` parameter becomes `permission`, matching the exception text. The TelecomManager variable becomes `telecom`. The TextWatcher arguments take the names the Android framework uses for each callback. `beforeTextChanged` gets `start, count, after`. `onTextChanged` gets `start, before, count`. I am careful here because the order differs between the two, and a wrong name would be worse than `i1`. In the click handler, the trimmed text becomes `number`, and I pass the parsed Uri straight to `placeCall` because the temporary `u` adds nothing. I considered also removing the duplicated READ_PHONE_STATE check, since `hasPermission` and `ContextCompat.checkSelfPermission` test the same thing. That would be a behaviour-adjacent change, so I leave it for a separate edit.

Renaming a parameter or a local variable does not affect callers, so nothing outside this file needs to change. The `hasPermission` signature keeps the same types, and the two TextWatcher methods still override correctly. No test should need to change. If a test exists, it should still show that `hasPermission` throws IllegalArgumentException for a null permission and that the call button places a `tel:` Uri built from the trimmed input.